BaseActivity tracks its navigation steps between resumes with values borrowed from the availability-status enum that backend availability strings are matched against. Navigation markers should be separate from availability values so neither concept leaks into the other.

Right now BaseActivity keeps a Queue<AvailabilityStatus> of lifecycle events, which is emptied on every onResume. It imports DID_NAVIGATE_FORWARD and DID_STOP from that same enum. The availability helpers (bundleAvailability, fulfillmentAvailability, articleAvailability) look up the backend string by exact name across all entries and fall back to UNKNOWN. Because the two concepts share one enum, a string such as "DID_STOP" would probably match a real entry instead of falling back to UNKNOWN. Both sets of values also show up wherever availability is switched over. A small enum in the same base package holding only the two navigation steps fixes this. It is cleaner than filtering those entries out in every lookup.

The queue's element type and the two imports change here, and BaseFragment, which records the same steps, needs the same treatment. The availability helpers now refer to ArticleTagType, so any other users of the old availability type probably need a look as well. A test should check two things. First, that "DID_STOP" and "DID_NAVIGATE_FORWARD" resolve to UNKNOWN through the availability helpers. Second, that returning from a forward navigation is still told apart from returning from the background.